The shared composable blocks used by the library and document screens have opaque numeric names. The call sites read like `Blocks.lambda$_87208188`, and they reach them through a backticked import alias. Nobody can tell from a call site whether a slot gets the export button, the rename icon or the discard-dialog label. That makes reviewing and editing these screens error-prone. Each block should have a readable name that says what it renders, and callers should use it without the alias. Nothing on screen or in behaviour should change.

Right now the screens import an object with a backticked name and alias it to `Blocks`. Most icons, labels and button bodies passed into slots are properties named like `lambda$40914657` or `lambda$_1030722839`. The content behind most of these names is simple: a `GlyphIcon` with a content description, or a `Text` with a string resource. The names carry none of that meaning. To find out what `Blocks.lambda$_2016681306` renders, I have to jump to the other file every time. Some blocks are used in two places, for example the scan and import button contents in both the library header card and the document screen's add-pages row. That reuse is invisible from the names.

The fix is to give the object and each property a descriptive name. Examples are `backIcon`, `settingsIcon`, `exportButtonContent`, `improveOcrTitle`, `discardContinueLabel`, `renameSaveLabel` and `emptyOcrHint`. I will then reference them directly as `ClairScanAppBlocks.x`. The object sits in the same package as this file, probably, so once it has an ordinary name the aliased import can go.

I could instead inline each lambda back into its call site, since most are one `Text` call. I am not doing that here. The object's own doc comment says each block is built once when the object loads, so callers get the same lambda instance on every recomposition. That is a deliberate property, and I would rather not trade it away in a rename. Renaming in place also keeps the content types exactly as they are. Several blocks are `@Composable RowScope.() -> Unit` because they fill button or dialog-button slots. Others are plain `@Composable () -> Unit` for icons, titles and bodies. A pure rename cannot get a receiver wrong.

A few call sites need care. The scan button content is shared between a filled `Button` and an `OutlinedButton`. Both must point at the same renamed property, not at two new ones. The `Tab` calls pass both a text and an icon block for each tab, and four names (`scanTabLabel`, `scanTabIcon`, `textTabLabel`, `textTabIcon`) have to map to the right slots. The `supportingText` expression chooses between a shared block and an inline lambda depending on whether the draft is empty. Only the shared branch changes. The rename dialog's `OutlinedTextField` label also uses a shared block, inside an otherwise inline `text` slot. The OCR badge in `DocumentCard` is easy to miss because it sits outside the main screen function.

The object's definition has to change alongside this. That includes the properties not in the portion I am looking at, such as the library header, empty-library and local-storage blocks, the share and save labels, and the rename dialog blocks. Every new name must match what this file references. Any other file that still references the old backticked object or property names needs a look too, because those references will stop compiling. The doc comments on the blocks, such as the accessibility note on content descriptions, should stay attached to the renamed properties.

Since this is meant to be behaviour-neutral, a successful compile is the main check: every reference resolves and every receiver type lines up. Beyond that, a UI test should pin down what users depend on. The settings and back icons should expose their content descriptions. The export button should show its label. The unsaved-changes and improve-OCR dialogs should show the expected title, body, confirm and dismiss strings in the right buttons. The empty-text hint should appear only when the draft is empty. Swapped confirm and dismiss labels are the most likely silent mistake, and such a test would catch it.